Picking a notification time block (start hour and minute, end hour and minute) does not reliably save the choice. The four values are meant to be stored under their own keys so other screens can read them, but the save goes through the preferences object instead of its editor. The chosen window should be stored and read back correctly, and the rest of the app should honour it.

When the dialog's click listener runs, it reads startHour, startMinute, endHour and endMinute from the activity. It then calls TwitterLogUtils.putIntPreference once per value, with keys "notifi_start_hour", "notifi_start_min", "notifi_end_hour" and "notifi_end_min". Each call gets store.preferences as its first argument. A put of an int belongs on an editor, not on the read-side preferences object, so the helper is probably being handed the wrong target. The writes then either go nowhere or fail. I plan to pass store.editor to the helper at each of the four call sites and leave the other arguments alone. I do not want to change the helper's signature or have it find the editor itself, because other callers pass the same argument shape. The gift-guide runnable has the same flaw when it writes "show_switch_big_guide" through twitter4j.a_2.h with sp.preferences, so I need to switch that one to sp.editor too. There, the show decision is still read before the write, so that ordering stays as it is.

A test should open the dialog, pick a window and confirm it, then read all four keys back and check that each one holds the chosen value. I still need to check that the helper commits or applies the editor, because otherwise the values would not persist across a restart. The test should also check that the label built afterwards reflects the values that were just saved.